The app list can end up corrupted or duplicated when a new applications load starts while a slow one is still running. The current code waits only a limited time for the previous loader and then replaces it even if it has not finished, so two loaders can fill the list at once. Saving the all-apps XML file also continues after the file fails to open, and the output stream is never closed. Loads should never overlap, and the save should fail cleanly and release its file.

Right now stopAndWaitForApplicationsLoader joins mApplicationsLoaderThread with APPLICATION_NOT_RESPONDING_TIMEOUT, and startApplicationsLoaderLocked then replaces the loader whether or not it has ended. On a slow device the old thread keeps running alongside the new one, and both write into the same application list. The comment already says the wait never calls stop(), so the timeout gives no protection. It only lets the overlap happen. I'll make the join unbounded, so a new loader starts only after the old one ends. An interrupt still ends the wait early and is ignored, as before. I'll update both comments to match. The cost is that callers holding the model lock can block for as long as a load takes. I accept that for correctness, but whether any caller runs on the UI thread still needs a look.

In the XML save, a failing openFileOutput is silently swallowed today, and the code goes on to serialize into a null stream. I'll print the trace and return. The main try block also swallows everything without closing fileos, so I'll log the exception and close the stream in a finally block. A test should start a second load while the first is still running and check that the list holds each app once. A second test should check that a failed open writes nothing.